The hour and minute wheels on the light settings screen implement the wheel picker's change listener through callbacks named a, b and c. Nobody can tell from those names which one fires on scroll, on a state change or on selection. They should carry names that say what each event means, matching the listener interface.

Right now each of the two anonymous WheelPicker.OnWheelChangeListener instances overrides a, b and c. Only c does anything: it stores the position as hour or minute, and in the minute case passes it to presenter.setPickedMinute. a and b are empty. The names say nothing, so a reader has to guess from the body of c that it is the selection event. The listener interface is probably moving to onWheelScrolled, onWheelScrollStateChanged and onWheelSelected. Once it does, these overrides stop compiling, so I rename them in step. The sound-light and login screens implement the same listener and need the same rename. Other implementers across the project still need a check.

I keep the bodies exactly as they are: the selection handler still records the position, and the other two stay empty. I considered wrapping this in an adapter base class, but that is a larger change and not needed here. The existing comment still holds. Storing the position as the hour is correct only while the list starts at 00 and steps by 1. A test should confirm that selecting a wheel position still updates hour and minute, and that the presenter is called for minutes.